The pay-completion screen and the checkout screen both work with payment types as bare integers: 2 means cash to the courier and 3 means online payment. Nothing ties these numbers together, so the two screens can silently drift apart, and the values are hard to read and easy to mistype. Both screens should use one shared, named definition of the payment-type values, with no change in behaviour.

In PayComplteActivity, the submit handler in onClick branches on payType and the label-setting switch branches on type, both with literal cases 2 and 3. Case 2 opens MyOrderDetailActivity with the order id and finishes. Case 3 brings up WineUtil.onlinePayChoice. In the label switch, 2 selects the cash string and arr_commit_labels[1], and 3 selects the online string and arr_commit_labels[0]. PayActivity produces these same numbers when it builds the request. It defaults to 3 and sets 2 or 3 depending on the checked radio button. The numbers only work because the files happen to agree, and nothing but comments such as "// to sender" and nearby resource names hints at what 2 means.

I'll put the two values as compile-time int constants in the shared common package that WineActivity and WineUtil already live in. Both activities then import them. They have to be static final primitives so they can still be used as switch case labels. An enum would mean converting the int that arrives with the order and goes to the server, which is more than this needs. The values must stay 2 and 3, because the server side probably depends on them. A test should confirm that type 2 still picks the cash label and type 3 the online one.